The member password screen no longer builds against the shared modules it depends on. The member repository and its view model factory have moved, the form text field component and the confirm dialog have renamed their APIs, and the password view model and its UI state are internal to their module. The screen should compile and behave exactly as before. All three fields are checked at once, the confirm field follows the new password, and errors appear in a dialog with a cancel button. An end-to-end check should confirm that after a change the new password signs in and the old one does not.

Today the fragment builds its activity-scoped `MemberPasswordViewModel` through `MemberPasswordViewModelFactory` from the old `repository` package. It configures three `BasicTextFields` with `loadData` (title, hintText, helpText, verifyType, emptyAlert, allowEmpty). It mirrors the new password into the confirm field through a `BasicTextFields.Listener.onChanged` callback. On submit it calls `validate()` on every field before any `isValid()` check, then calls `changePassword` with `getEditText()` values. Errors go to a `ConfirmDialog` built with `contentHtml` and `showCancelButton`. None of these names exist any more in the modules the screen now builds against.

The cause is purely an API move. The repository now lives under `app.repository`, and the factory role is filled by `AccountLinkedRepositoryImpl` wrapping `MemberRepository.getInstance()`. Why it carries that name is unclear, and I still need to check that it really serves as the `activityViewModels` factory. The text field now exposes `setup` with hint, tips, invalidTips, checkType, requiredDisplayString and required. It also has a `TextListener.onValueChange`, a `verify()` and an `editText` property. The dialog takes `message` and `hideCancel`. The binding fields appear as `nowPasswordField`, `newPasswordField` and `newPasswordConfirmField`, so the layout's view names have to match. That needs a look, because the test still locates the inputs by the ids `et_now_password` and the like.

I port the fragment to these names rather than adding adapters that keep the old calls alive. The fragment is the only caller, and a shim would just hide the drift. The mapping has to keep the meaning of every argument. Title becomes hint, hintText becomes tips, and helpText becomes invalidTips. `allowEmpty = false` becomes `required = true`, and `showCancelButton = true` becomes `hideCancel = false`, so the cancel button still shows. The new-password field never passed `allowEmpty`, so I pass no `required` there either. Whether that means the same thing under the new default still needs a look. The regex types and AfterVerify checking stay as they are, and so do the ordering comments. Every field is still verified before any validity check, so all errors show together. The listener still forwards each edit through `setConfirmText`, so the ConfirmPassword check compares against the latest value.

Other files have to follow. `MemberPasswordViewModel` and `MemberPasswordUiState` are `internal`, and the fragment exposes the view model through a public property from another module. Both must become public. The view model's result handling moves to `app.network.Result`, which reads `value` instead of `data`, with a non-null `ApiResponse<UserInfo>`. The session update is now called with `userInfoResult`. Its `R` import moves to the `hd.tintint.l.android` package. The null-body branch and the toast-then-finish ordering stay the same.

One edge case is the `response.data!!` in the success path. The port leaves it unchanged, so I won't reason about its behaviour beyond keeping it. Another is that the error dialog still passes null title, confirm text and cancel text, so its defaults must carry over into the new signature.

A test should drive the real screen. It starts the local server, signs a fresh member up and fills `AccountSession`. That needs the test helper to set `AppHolder.application` and a recording `MemberInfoProvider` as `sharedRepository`. It then opens the account screen and follows the navigation action to the password screen. It types the current password and a matching new one into the three inputs, clicks the change button, and waits until the nav destination is back on the account fragment. The test has to pin down the server-side effect. Signing in with the new password returns a user, and signing in with the old one returns none. That proves the fields, the listener, the validation and the view model are actually wired together, not just that the code compiles.